Download status checks across the client use bare numbers: 3 for finished, 4 for failed, 5 for cancelled. This includes the query for finished downloads, which matches the string "3". These magic values are hard to read and easy to get wrong. Every status comparison should name the state it means, so the code is clear and stays consistent.

In this file, the method that collects finished downloads queries DownloadProvider.DOWNLOAD_CONTENT_URI with "status = ?" and a literal argument of "3". That number only means "finished" by convention. The same convention is spread across DownloadManager, NotifyManager, DownloadNotification, DownloadListFragment and SettingFragment, where comments in DownloadManager explain what 3, 4 and 5 mean. I want every caller to refer to named status constants on Downloader in the tasker package. STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED keep the numeric values the code already relies on. That way the stored rows and the in-memory Download status stay compatible.

Here I import Downloader and build the selection argument with String.valueOf(Downloader.STATUS_FINISHED). The argument must stay a String because selectionArgs is a String array, so the constant has to be converted rather than passed directly. A test should check that a row saved with the finished status is still returned by this query and that rows in other states are not. If the constant's value ever drifted from 3, existing stored rows would silently stop matching.